The home screen binding exposes several views under two names each, such as `pager` and `viewPager`, or `badge` and `cartBadge`. The code does not make plain that each second name is only an alias for the primary field. Screens like the home fragment increasingly use the alias names. Each alias should clearly mirror its primary field, so that either name always gives the same view.

Right now the `BaseHomeBinding` constructor assigns each alias straight from the constructor parameter. For example, `viewPager = pager`, `tabLayout = tabs` and `tvLocation = titleText`, each set right after the primary field gets the same parameter. At runtime the two fields hold the same object. But nothing in the code says the alias depends on the primary, and the same loose pattern recurs across the other binding classes. I will assign each alias from the already-set primary field instead (`this.viewPager = this.pager`, and so on). That records the relationship and matches how the sibling bindings are being written.

I am keeping both names rather than dropping the aliases and renaming callers. Different screens read different names, and `HomeFragment` is moving to `binding.viewPager`. The one edge case is ordering. Each alias must be assigned after its primary, or reading the final field through `this` before it is definitely assigned would not compile. A test should assert that every alias is the same instance as its primary after construction.